When an HCatalog job commits, every output file ends up directly in the output directory by its base name. Files from partition folders such as region=east and region=west all land in one place. Since each partition usually holds a file with the same name, like part-00000, they overwrite or collide. Job commit should keep each committed task's folder layout under the output directory, so partitioned output survives the commit intact.

Today HCatTaskCommitter.commitJob lists the entries of <output>/_temporary, skipping nested "_temporary" entries, and passes each to mergePaths. That method recurses into directories but always hands the same target path down. A file at a/b/part-0 therefore becomes out/part-0, and two partitions' part-00000 files map to one destination. There is a second problem. Committed task directories actually sit one level deeper, in _temporary/<application attempt id>, so the listing probably picks up the attempt folder instead of the tasks. I'll build the pending path from MRJobConfig.APPLICATION_ATTEMPT_ID, defaulting to 0. In mergePaths I'll mkdirs the target and pass new Path(to, childName) for child directories. Files still go to the current target. The task directory's own name is still dropped, because the top-level call targets the output directory. I'll update the comments to match.

The test should build _temporary/0/task_..._r_000000 holding region=east/part-00000 and region=west/part-00000, each with distinct content. It should set the output path on a fresh JobConf and call commitJob with a JobContextImpl. It then asserts that each out/<partition>/part-00000 holds its own partition's text. That pins both the attempt-level lookup and the preserved nesting. Whether a file moving onto an existing name is still handled the way the rest of mergePaths expects needs a look.